Toasts across the app go through a legacy ToastUtils helper that offers several overlapping entry points: showToast, showToastRes and showMessage, taking arguments in varying orders. Callers, including the Facebook-account merge screen's offline warning, should use the shared com.melvivan.utils.ToastUtils helper and its single toast call instead.

In MergeFbAccountActivity the click handler first sets exitOnBack, then checks NetworkStatus. If the device is offline, it calls the legacy ToastUtils.showToast with R.string.net_is_not_open and the activity, then returns. Other screens reach the same kind of message through showToastRes or showMessage, sometimes with the context first and sometimes the resource first. That spread is the problem: several names do one job. I am pointing the import at com.melvivan.utils.ToastUtils and calling toast with the same arguments in the same order. I am not touching the order of exitOnBack and the network check, so an offline tap should still make back work.

The shared helper probably needs toast overloads for a resource id or a String, with the context either first or last, because the other call sites use both forms. Those overloads still need a look before I rely on them. The remaining callers of the legacy class also have to move. A test should confirm that the offline tap shows the net_is_not_open text and returns before any request goes out.